On Android 8 and newer devices, the background notification service posts notifications under a channel that never gets registered, so users see nothing at all. The same notifications also remain unread on the server, because the app builds the "read_notification" request and then never sends it, which probably makes the same items come back on later polls. Notifications should appear on modern Android versions, and each posted one should be reported to the server as read.

Right now the service builds each notification with NotificationCompat.Builder against the "WON NOTIFICATIONS" channel id. The comment next to it already says that on Android 8 and later this id must exist, or the system won't display the notification. Nothing in the service ever creates that channel, so on those devices the notify call does nothing visible. Right after building the notification, the code fills a notifyParams map with task "read_notification" and the notification_id, then just drops it. No request goes out.

I'll register the channel in onCreate, behind a Build.VERSION.SDK_INT >= O check. That way it exists before any timer tick can post. I'm using IMPORTANCE_DEFAULT, and the id and name are both "WON NOTIFICATIONS", matching the builder. Calling createNotificationChannel more than once with the same id is harmless. I could create it lazily right before each notify, but that repeats the call on every tick and the check is scattered. onCreate is the single setup point. I'll update the comment to say the channel is created there.

For the read marker, I'll send notifyParams through mAPI.api_request as a POST to Endpoints.API_NOTIFICATION. The flag is false, which I take to mean no progress UI, since this runs from a service. The callback only logs the result. The other screens are moving to Endpoints constants, so this call should use one too rather than a literal URL.

Tests should check three things. On API 26 and up, the channel exists after the service is created. A posted notification actually shows up. Each notification triggers exactly one read request carrying its id.